The SeeYou DAO and its implementation declare their suspend-style methods with the project-local types j_2 and d_2 (from app.util.result and coroutine.context) instead of the real Kotlin types. The interface is meant to be called from Kotlin coroutines, which pass a kotlin.coroutines.Continuation and expect kotlin.Unit back. Other DAOs such as the family-candidate and user DAOs are being moved onto the standard types at the same time. The SeeYou DAO should expose deleteAll, deleteByPid, getAll and insert with Kotlin's Continuation and Unit, so that coroutine callers can use it directly and it matches the other DAOs.

Today every method in SeeYouDaoImpl takes a d_2 continuation. The mutating ones, deleteAll, deleteByPid and insert, hand h_2.g a Callable whose call() returns j_2.a. getAll takes d_2<? super List<SeeYouEntity>>. The transaction handling is already correct and stays as it is. Each write opens with database.c(), marks success with database.p(), and closes with database.l() in a finally block. Where a statement is borrowed from its adapter, it is handed back through d(statement) after l(). The only problem is the types: j_2 and d_2 are unclear local names, and Kotlin coroutine code will not call into them.

The fix is to change the types and nothing else. I import kotlin.Unit and kotlin.coroutines.Continuation in place of j_2 and d_2. Each signature becomes Continuation<? super Unit>, or Continuation<? super List<SeeYouEntity>> for getAll. Each call() now returns Unit, and the result is Unit.INSTANCE instead of j_2.a. I could wrap or adapt the old types, but the sibling DAOs are switching to the Kotlin types directly, and an adapter layer would just be one more thing to keep in sync.

The SeeYouDao interface has to change with the implementation, or the @Override annotations will fail. Its class doc still says mutating calls return j_2. That comment is now stale and probably needs rewording to say Unit. I also need to check for callers of these methods, and for any remaining users of j_2 and d_2, before deciding whether those types can go. h_2.g is generic over the Callable, so it should accept the new types without change, but that is worth confirming.

As for edge cases, the inner Callables here are raw `new Callable()` with a typed call() method. That compiles with either return type, but an explicit Callable<Unit>, as in UserDaoImpl, would be cleaner if I touch it. In deleteByPid, the pid is still bound with m0(1, pid) before the transaction opens. A test should check three things: a Kotlin coroutine can suspend on each method, each mutating call completes with Unit.INSTANCE, and a delete or insert still persists because p() runs before l().